Localized UI text is read through a singleton class named `afd`. The name says nothing about what the class holds, so every screen that pulls titles, tips and button labels from it, such as the trusted-device and recommendation settings screens, is hard to read and search. The string table should have a clear, descriptive name across all call sites, with no change in behaviour.

Today `TrustedDeviceBeginView` gets its title, the grey tip under the icon, and the label of the auto-verify option from `afd.instance`. Other views do the same: the trusted-device list, the verify-code screen and the recommend settings screen. The class plainly acts as the shared table of localized strings, so I am renaming it to `StringTable` and leaving its `instance` field and all its field names as they are. An alias or wrapper would keep the unclear name around, so I prefer a direct rename. Each access then changes only by its type name: `trustedDeviceTitle`, `trustedDeviceTrustedTip`, `trustedDeviceAutoVerify`, and the others.

This file uses the class without importing it, so it probably sits in the same package. Files that import it by name, like `RecommendSettingView`, need their import changed too. I still need to find every remaining reference across the project, including reflection or resource lookups by class name, because the build will only catch the compiled ones. There is no behaviour to test beyond a clean compile and a quick check that each screen still shows the same text.